The material "add product" screen has fallen out of step with the shared code it depends on. It still calls view-model members, a status-view empty setup, a confirm-popup signature, an image-loader signature and an application-context accessor in forms the current project probably no longer offers, so the screen is unlikely to build. Its sibling material screens need the same realignment. The screen should build and behave as before: the same empty, content and remove flows, and a save that maps the products and then opens the material code list.

Right now the activity calls its view model in a way that assumes an older shape. `productList()` is treated as a function returning something observable. `pageState()` returns a builder whose `showEmpty().show()` or `showContent().show()` switches the page. Saving goes through `viewModel.save(params) { ... }`. Outside the view model it calls `setEmpty` on the `MultipleStatusView`. It calls `PopupDialogs.confirmPopup` with `message`, `confirmText`, `cancelText` and `onConfirm`. It calls `ImageLoader2.loadRoundedImage` with the named arguments `iv`, `imagePath` and `radius`, and it reads `BaseApp.appContext`. The sibling edit screen, the related-product fragment and the picker activity call members under names that differ from what they expect too, so this looks like one realignment across the material feature rather than a single broken call.

My plan is to call what I believe the current APIs are and keep every behaviour the same. `productList` becomes a property I observe directly. The status view gets `setEmptyStyle(0, ...)` with the same text, button label and click handler that builds the excluded SKU list. The popup takes `content`, `confirmBtnText`, `cancelBtnText` and `confirmListener`. The image loader takes positional arguments, still with radius 5. The color lookup uses `BaseApp.app`. I should still confirm each of these signatures in the common module before relying on them, especially the meaning of the leading `0` in `setEmptyStyle`.

For page state I am dropping the `pageState()` indirection instead of recreating it on the view model. The activity already owns `binding.multipleView`, and `getMultipleStatusView` returns that same view. Calling `showEmpty()` and `showContent()` on it directly is simpler and cannot disagree with what the base class believes the status view is. A page-state wrapper on the view model would only add a second path to the same widget. The three call sites are the initial `hideLoading`, the result of the `productList` observer, and `removeProductAt` when the list becomes empty. All keep their current conditions, including the check after appending that shows empty only when the adapter holds nothing.

Saving now goes through `updateMapping`, which I expect to take a `MutableMap<String, Any>`. The params map is built from `to` pairs, so its inferred value type may not match. I copy it with `toMutableMap()` and do an unchecked cast, and I suppress the warning at that spot. Generics are erased, so the cast cannot fail at runtime. The risk is a null value reaching code that assumes non-null. Before settling on the cast I should check whether any entry, `materialCodeMappingSkuVOList` included, can be null. The success callback still opens `MaterialCodeListActivity`.

There are edge cases to keep intact. The placeholder row with `itemType == 2` must still be removed before real items are appended. The size check in `removeProductAt` must still run after `removeAt`, so removing the last product shows the empty state. A null `skuId` must still become an empty string in the exclusion list. None of these depend on the renamed APIs, but the observer move touches the first one, so I will keep its order unchanged.

A test, or a manual pass if tests cannot reach an activity, should cover these points. The screen opens in the empty state. Picking products switches it to content and removes the placeholder. Confirming removal on the last item returns it to empty. The empty-state button passes existing SKU ids, with blanks for null ids. Saving sends the mapping params and then navigates to the material code list. The edit screen, fragment and picker activity need the matching renames so the whole feature builds together.